The sign-out customer list screen misbehaves when the server reply is bad or says there are no records. Malformed JSON can crash the callback, and on an empty reply the pull-to-refresh or load-more spinner keeps spinning. Both cases should show the empty view cleanly.

In onResponse I call JSONObject.parseObject(s) twice and read "code" and "result" straight off it. If the body is not valid JSON, or parses to null, that throws inside the callback, and nothing catches it. I want to parse once, wrap the parse in a try/catch on RuntimeException, and leave code as null on failure. Then the existing "200".equals(code) check sends a bad reply into the else branch like any non-200 reply. I check the string constant against code, not the other way round, so a null code is fine.

The else branch shows the "暂无记录" toast and swaps the list for mLlEmpty, but it never tells the widgets the request is done. I should finish the matching gesture: ptr.refreshComplete() when page == 1, otherwise mLv.onLoadMoreComplete(). Then I hide ptr instead of just mLv so the refresh container doesn't stay up. A test should feed invalid JSON and a non-200 code on page 1 and on a later page. Each should show the empty view with no crash and no spinner left running.